Right now the lazy grid content in LazyGridContent2 throws UnsupportedOperationException whenever it is asked to draw a cell, so any grid that uses it crashes at composition time. Each cell should show its item as a chip, and tapping the chip should hand that item to the first callback.

LazyGridContent2 is a Function4 that gets a scope, an index, a composer and a changed mask. At the moment its invoke just throws "gap", so any grid built on it fails. It already holds an items list, a header callback and a footer. The item for a cell is items.get(index), with index arriving as a boxed Number. The nearby selection list draws each option with ActivityComposables.chip, so I will do the same here: pass String.valueOf(item) so null or non-string items still get a label. I pass false for the marked flag because this class keeps no selection state. Then I return Unit.

The tap handler is a Function0 that calls header.invoke(item). I capture the item itself rather than the index, so a tap hands over the item the cell displayed. Footer is left unused for now. A test should check that the chip's text is the item's string form, and that tapping it calls header exactly once with that item.